Every Hiido analytics call gets the user id from `oa.a()`. That helper's name says nothing about what it returns, so readers have to go find its source. The helper should be renamed so the name says it supplies the current login's uid. Every event-reporting call site should then read clearly, with no change to what gets reported.

In this file, `reportLyricShow` and `reportLyricHide` both pass `oa.a()` as the first argument to `HiidoSDK.instance().reportTimesEvent`, with event id "13702" and labels "0002" and "0001". The same pattern recurs in the tool header, category and material adapters, `ReportTask`, `NavigationUtils`, `ResourceSelectorFragment` and the multi-video handler and callback. The name `oa.a` is unclear. Its use as the first argument to Hiido reporting suggests it yields the logged-in user's uid, which I want to confirm in its body before committing to the name. I'm choosing a rename over adding a wrapper beside it, so there stays a single source for the uid.

The class becomes `LoginShortcuts` and the method `getUid`. Each importer swaps the import and call, and any remaining users of `oa` across the project still need a search. Behaviour must not move. Event ids, labels and property keys stay identical. A quick check should confirm the events still carry the same uid as before, including when no user is logged in.